The page-mode dialog helpers are hard to read because their parameter and local names do not match what they hold. In the selection dialog, "context" is really the title and "title" is really the message. In the full-page dialog, the positive and negative button labels are called "onCancel" and "then". A click listener is called "height", and the accent colour is called "print". Anyone editing or calling these helpers can easily pass arguments in the wrong place. Please give them names that say what they are, without changing any behaviour.

This is a naming cleanup. Before touching anything I want to be clear about what each value actually is. `showFullPageDialog` takes `(activity, title, value, body, onCancel, then, cancel)` and passes them in order to `ViewFactory.showDialog` or `ViewFactory.showAlert`. The selection dialog calls it with `""` in the `onCancel` slot and `"返回"` in the `then` slot, and the inline comment calls `"返回"` the back label. So the fifth argument is the positive-button label, the sixth is the negative-button label, and the last is the `MainActivity.Condition` callback. `value` is the message shown under the title.

`showSelectionDialog(activity, context, title, set, using)` is the most misleading one. `context` goes into the title slot of `showFullPageDialog` and `ViewFactory.showChoiceDialog`, and `title` goes into the message slot. I am renaming them to `title` and `message` so they match their real roles. The order stays the same, so every existing caller keeps passing the same values to the same places. I am keeping the names positional rather than adding wrapper types or reordering, because Java callers bind by position. A pure rename therefore needs no changes anywhere else. A reorder would quietly swap title and message at every call site.

Inside the loop, `set`, `using`, `top`, `output`, `body`, `title1`, `point` and `screen` become `options`, `listener`, `content`, `dialogHolder`, `label`, `row`, `index` and `clicked`. `dismissAndNotify` gets matching names, so its click-listener parameter is no longer `height`.

In the styling block, `output` becomes `actionsBar` because it is the `full_page_actions` layout, and `print` becomes `accent`. The local in `showFullPageDialog` becomes `dialog` instead of `view`, and the hidden `full_page_cancel` view becomes `cancelView`. I will update the comment about hiding the cancel view so it refers to `negativeButton`. The view is hidden whatever the negative label holds, and that stays true.

The edge cases have to keep working exactly as they do now. A null `options` array must still fall through to `ViewFactory.showChoiceDialog`. A null entry must still show as an empty label while keeping its index. Each lambda must still capture its own copy of the loop index. `dialogHolder[0]` is only filled after `showFullPageDialog` returns, so a click before that finds null. `dismissAndNotify` must still dismiss before notifying and pass the possibly null dialog to the listener. A ListView body must still get the fixed 920dp height, and outside page mode every argument must still go to `ViewFactory.showDialog` unchanged. Because I only rename identifiers and keep every expression and argument position, none of this should move. I still need to re-read the whole argument lists carefully for any slip.

A test should lock down argument routing, since swapped strings are exactly the mistake the old names invited. Calling `showSelectionDialog` with a distinct title and message, in and out of page mode, should show the title as the dialog title and the message as its message. Tapping the row at a given position, including one whose option is null, should call the listener with that same index after the dialog is dismissed. In page mode, the `full_page_cancel` view should be gone, the positive label should be empty and `"返回"` should appear as the back label.